Binding classes in the project extend several differently named base classes (BindingBase, DataBindingBase, BaseDataBinding, LayoutBindings and others) and call the shared view-mapping helper by different names. This makes the code hard to follow and maintain. All generated bindings should share one consistently named base with consistent method names.

RecyclerViewHolder extends BindingBase. Its constructor calls super(null, view, 0), then BindingBase.mapBindings(view, 1, null, null) and takes slot 0 as the single RecyclerView. It clears that view's tag, calls setRootTag(view), and tracks bindState, where -1 means construction is not finished. Other bindings do the same work against DataBindingBase, BaseDataBinding, LayoutBindings or ViewDataBinding. Some of them call the helper j0 or bindChildren instead, and bindRootView instead of setRootTag. The inconsistency probably comes from the base class having been referenced under several names, so I am settling on ViewDataBinding, the conventional data-binding name. DrawerPrefsBinding already extends ViewDataBinding, so that choice fits existing code.

For this file, only the superclass and the static mapBindings qualifier change. The slot count stays at 1 and the setRootTag call is unchanged. Elsewhere, the overrides named clearDirtyFlags, cancelPendingUpdates and hasPendingUpdates become executeBindings and hasPendingBindings, and ViewDataBinding has to expose those names. A compile of every binding is the main check. A test should confirm that the RecyclerView is found at index 0 and that the tags are cleared.